The total income screen calls the server with full addresses written inline, one per request. There are the revenue, withdrawal and exchange-bean lists, the user-info refresh in onResume, and the strategy web page. Other screens do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at a different server, or keeping all screens on the same one, means editing every literal by hand. I want the endpoints on this screen to take their host from the single shared base-URL setting the app already has. Paths, parameters and request codes should stay as they are.

Right now TotalIncomeActivity builds every request URL as a complete literal. The page-loading method picks an endpoint by num. A value of 1 posts to Disciple/getRevenueListByToken with code 3, and 2 posts to UserCenter/getExchangeBeansListByToken with code 2. Any other value posts to Disciple/getWithdrawalsListByToken with code 1. The setup code fires all three of those requests together, each with the same page map. onResume posts UserCenter/getUserInfoByToken with GET_USER_INFO when the application has a non-empty token. The ll_start_web click opens Invitation/loadStrategyView in WebActivity. Every one of these repeats the host inline.

The problem is the duplicated host. The sibling activities and the fragment each carry their own host string, and those strings differ. So the app is really talking to whatever each file happens to say, not to one configured backend. The project already has Ports.BASE_URL in com.base.url, and the other screens are moving to it. The clean fix is to import Ports and build each URL as Ports.BASE_URL plus the relative path. I'll drop the leading host but keep the path segments exactly as they are, with no leading slash, because the paths follow directly after the base. That depends on BASE_URL ending in a slash. I still need to look at its definition to confirm, since a missing separator would quietly break every call.

I could add a per-activity constant or a small helper that builds URLs. That would just add one more place for the host to live, and it wouldn't match what the neighbouring files do. Keeping the concatenation inline also leaves the startHttp call sites and their request codes (1, 2, 3, GET_USER_INFO) alone. The response handling keyed on those codes doesn't need to change. The strategy web page gets the same treatment, because it is served from the same API host.

Nothing else in the activity's logic changes. The num branching, the page parameter, the token check in onResume and the click handling all stay the same. The other files in this group need the same import and substitution. Any remaining inline URLs for a separate web host, like the pay page in the recharge screen, are a different concern, so I'll leave them. A test should pin down a few things. Each of the five requests on this screen resolves to Ports.BASE_URL followed by its existing path. The method and request code for each call stay unchanged. The strategy link opens the same relative page under the shared base.